The SDK's core class has accumulated dead and redundant code. There is an empty Android version check with its now-unneeded import, a ternary that returns true or false from a null test, a temporary variable that is returned straight away, and a stray `activityCallbacks.size()` call whose result is thrown away. This clutter makes the class harder to read and trips lint warnings. It should be cleaned up without changing behaviour.

Right now `XXSDK` carries several no-op constructs. In application setup there is an `if (Build.VERSION.SDK_INT >= 21)` block with an empty body, and it is the only thing that uses the `android.os.Build` import. The auth check ends with `getAuthURL() == null ? false : true`. The listener factory assigns `clazz.newInstance()` to a local `app` only to return it. In the resume handler, after the loop over `activityCallbacks`, a bare `activityCallbacks.size()` has no effect. None of these changes behaviour. They are simply noise that lint flags.

I will make each one the plainest equivalent. The ternary becomes `getAuthURL() != null`, the cast result is returned directly, and the empty branch, the unused import and the discarded `size()` call are deleted. I am doing the same kind of tidying in `XxConnectSDK` so the two stay consistent. The one thing to confirm is that `size()` has no side effects for whatever collection type `activityCallbacks` is, and for a standard list it does not. Because behaviour should be identical, existing tests around the auth check, listener creation and resume callbacks should pass unchanged. A test asserting that the auth check returns false exactly when the auth URL is null would pin down the rewritten condition.